The wallpaper-apply code for the Home, Lock and Both options passes bare integers to the wallpaper and toast calls: 1 and 2 as the wallpaper target, 0 as the toast duration. Someone reading it has to remember what each number means, and some places carry comments just to explain them. The calls should name the platform's own meanings so they read clearly, and behaviour must not change.

Today BothApplyRunnable3 calls wallpaperManager.setResource twice on the same photo id: first with 1 for the home screen, then with 2 for the lock screen. After that it builds the custom toast with setDuration(0). Those literals match the platform constants WallpaperManager.FLAG_SYSTEM and FLAG_LOCK and Toast.LENGTH_SHORT. So I can swap in the named constants, add the WallpaperManager import, and the compiled behaviour stays the same. The home-then-lock order stays too, so a failure on the first write still skips the second. I could fold both writes into one call with the two flags OR'd together, but that would change how a failure plays out and how many writes happen. That belongs in its own change, not in a readability cleanup.

The same literals appear in the other apply paths: the Home and Lock runnables and the Both and Lock ad callbacks. I'm changing all of them together so none is left half-converted. Comments such as "Duration 0 is Toast.LENGTH_SHORT" become redundant, and I'm dropping them. There is no runtime difference to test. The useful check is that each option still passes the same flag to setResource (system for Home, lock for Lock, both in order for Both) and that the toast is still the short one.